The callbacks between the media list tabs and their host carry misleading names. Picking a file calls onFileDeleted, unpicking it calls onFileShared, and the view-created signal is onDialogDismissed. Nothing is deleted or shared, so the selection flow is hard to follow. The names should match what actually happens.

The Listener interface in BaseMediaListFragment declares onFileDeleted, onFileShared and onDialogDismissed. CategoriesFragment implements them. Its onFileDeleted adds the item to App.selectedFiles and its onFileShared removes it, and both then call updateConvertButton. AudiosFragment and VideosFragment call the first two from onItemSelected and onItemDeselected, and call onDialogDismissed from onViewCreated. The names describe deleting and sharing, but the code only tracks the selection set. That mismatch is the whole problem. Behaviour is fine.

I'll rename to onFileSelected, onFileDeselected and dismissTutorial across the interface, the implementer and both callers, and leave every method body as it is. CategoriesFragment's dismissTutorial still forwards to its own listener's onDialogDismissed. That is a separate interface, and I'm not renaming it here. Any other Listener implementers or callers probably need a look too, because the compiler will flag them. No new test is needed beyond checking that selecting and deselecting still update App.selectedFiles and the convert button.